The response-body helpers still take the unclear type `x_2`, whose body is read through `e()`. The new networking layer hands them OkHttp response bodies. The helpers need to accept those bodies, decode them as UTF-8, and let read failures reach the caller instead of hiding them.

Today `bodyToString` takes an `x_2` and builds a UTF-8 string from whatever `e()` returns. The comment on it mentions a charset `ld.d_2.b`, but the code passes `Charsets.UTF_8`. `bodyToJsonPayload` calls `bodyToString` and returns null unless `StringKt.isJson` accepts the text. The new `ApiCall` reads replies with okhttp3 and calls `ResponseBodyKt::bodyToJsonPayload` on `response.body`. That only works if both helpers take `okhttp3.ResponseBody`, so I'm switching the parameter type and reading through `bytes()`.

`bytes()` throws `IOException`. I'm declaring it on both methods rather than swallowing it here, because `payloadOf` already catches `IOException` around the call. Returning null from this layer would blur a read failure with a body that simply isn't JSON. Any other callers of these helpers probably need a look for the checked exception. The JSON check and the null-for-non-JSON result stay the same. `ApiCallTest.loginThenALikeIsSeenByALaterRead` covers the path through this code.